The pointer event object in the system page is a value-range helper whose fields are called min, max and current. The pointer handlers put the x coordinate in min, the y coordinate in max, and the event code in current. Anyone reading a dispatched pointer event has to remember that mapping. That makes the handlers and their consumers hard to follow and easy to get wrong. The goal is for the object to say plainly that it carries a pointer's x, y and event type, with no change in behaviour.

Today pointerPressed, pointerDragged and pointerReleased fill one shared static ValueRange before each controller.dispatchCommand call. The x coordinate goes into min, the y coordinate into max, and the event code into current: 1002 for press, 1004 for drag, and 1003 for release. When the last action was a press, the release also sends 1005 and then 1006 first, yielding after each. The class comment still says it packs "the min, max and current value of an item", and the pointerDragged javadoc has to explain that "min and max carry x and y". The naming is the whole problem, because nothing about range semantics is actually used here.

I will rename the fields in place to x, y and type and update the class and field comments. I am not introducing a separate event class. The shared static instance, the dispatch path and the getters all stay as they are, so the change touches nothing beyond names. The three getters need care. getSelectKey returns x, getMenuKey returns y, and getBackKey returns type. Their comments should state which field each one returns, so the reuse of pointer fields for key lookups is visible rather than hidden behind the old names. Any other code in the package that reads min, max or current on a ValueRange will stop compiling and needs a look, and the controller's command handling probably does.

No test should see a difference. Worth pinning down: a press dispatches type 1002 with matching x and y. A drag within 10 pixels on both axes dispatches nothing. A press followed by a release dispatches 1005, 1006 and 1003 in that order, all with the release coordinates.